The payment verification screen records page-view and session analytics through a helper class whose methods are only single letters, so nobody can tell which call starts or ends tracking. Use the analytics SDK's public, readable page-tracking API here and on the other screens.

Right now `onPause` calls `b_2.a` with the `nx_zhongjin_pay_verification` string and then `b_2.b(this)`. `onResume` calls `b_2.b` with the same string and then `b_2.c(this)`. The same letter `b` means page start when given a String and pause when given the activity. Other screens import a differently packaged `b_2` where the letters map to other meanings, for example `a(this)` there pauses. Reading these calls means guessing each time, and it is easy to break tracking by accident.

I'm switching to `com.umeng.analytics.MobclickAgent`. `onPageEnd` and `onPause` go in `onPause`, and `onPageStart` and `onResume` go in `onResume`. I keep the page name and the page-before-session order this screen already uses. I need to confirm that each letter call maps to the named call I choose, and that the SDK dependency is present. The same swap has to happen in every screen that imports either `b_2`. A test should check that each lifecycle hook fires the matching start or end call with the same page name.